Several overridable methods on BrandSpecs have names that misdescribe what they return. For example, getAccentStyles returns glyph-replacement forms, and createStyleProvider returns an AccountManagerBase. The method names should match their return types across BrandSpecs and every brand subclass, so overrides read clearly and are not misused.

In this brand subclass, getAccentStyles returns a map from combining accent characters to DotlessI.GlyphForms, which are CSS class and rule pairs for replacement glyphs. createStyleProvider returns a LoginController typed as AccountManagerBase, which has nothing to do with styles. The names are misleading. Other subclasses have the same problem: one overrides createDataSource for the account manager, another uses getFontSettings for a StyleProvider. I want the base class to use consistent names: getAccentGlyphs, createAccountManager, getStyleProvider, getStringFormatter and getProgressDispatcher. I will rename the overrides here to getAccentGlyphs and createAccountManager and leave their bodies as they are.

The rename has to happen in BrandSpecs and in every subclass and caller together. Otherwise an @Override will fail to compile, or a stale name will quietly stop overriding. The annotations catch that within the subclasses. Callers of the old names still need a search. A test should confirm that this brand still adds its '\u0300' accent entry on top of the parent's map, and that createAccountManager still returns a LoginController.